The generated Wire message classes such as ProtoReadLogCallArguments still refer to their runtime types by unclear short names like N3.d_2, E1.d_2, E1.o_2 and v0.f.a0. That makes them hard to read and to check against the Wire library they depend on. They should name the real library types for unknown fields, field encoding, syntax and string sanitizing, and behave exactly as they do now.

Today ProtoReadLogCallArguments takes its unknown fields as N3.d_2. Its toString passes uuid through v0.f.a0, and its ADAPTER is built with E1.d_2.LENGTH_DELIMITED and E1.o_2.PROTO_3. Sibling classes that change alongside it use N3.d_2.k as the unknown-fields default and swap it for ByteString.EMPTY. Their data fields move to okio ByteString, and the helpers a0 and P map to sanitize and immutableCopyOf. So N3.d_2 is probably okio.ByteString and v0.f.a0 is probably Wire's sanitize. I only rename these in this file to com.squareup.wire.FieldEncoding, com.squareup.wire.Syntax, com.squareup.wire.internal.sanitize and okio.ByteString, added through imports. I leave E1.f and E1.i_2 alone here, because changing the base message and adapter types is a larger step.

Nothing about behavior should change. This constructor has no default for unknownFields, so callers still pass it. The toString output format and field order stay the same. Other files that construct this class with an N3.d_2 value still need a look, but if that is the same type, nothing breaks. The test should pin toString output for a uuid with special characters and an ADAPTER encode/decode round trip. Both must match what the current code produces.